The remote full service for distance-to-coast gradients exposes a complete set of operations: add, update, remove, fetch all, fetch by id, by ids, by status code, by natural id, equality checks, natural-id listing, and cluster add-or-update and synchronisation. Every one of them currently throws an UnsupportedOperationException saying it is not implemented. Clients that need to manage or synchronise this referential therefore fail on every call. The service should work like its sibling referential services: persist and read gradients, stamp update dates, reject updates or removals without an id, and support cluster synchronisation.

Right now every handle method in RemoteDistanceToCoastGradientFullServiceImpl is a generated stub that throws UnsupportedOperationException. The surrounding base class already wires in getDistanceToCoastGradientDao() and getStatusDao(), and the DAO base offers load/loadAll plus transform constants. So nothing is missing structurally. The bodies are simply empty, and any remote caller for this referential, including synchronisation, fails.

I'll follow the pattern used for the depth gradient and nearby specific area services, which are being filled in the same way. Keeping them identical matters more than cleverness: these referential services are maintained side by side, and a divergent implementation here would be a trap. For add, I convert the VO to an entity through remoteDistanceToCoastGradientFullVOToEntity. I resolve the Status from the VO's status code, stamp a fresh Timestamp as update date and mirror it back onto the VO. Then I create the entity and copy the generated id onto the VO before returning it. Update does the same but calls update, and first rejects a null id with RemoteDistanceToCoastGradientFullServiceException using the "ServiceImplUpdateError" message. Remove checks the id the same way with "ServiceImplRemoveError" and removes by id.

For reads I lean on the DAO's transform mechanism rather than converting entities by hand. getAllDistanceToCoastGradient and findDistanceToCoastGradientById take TRANSFORM_REMOTEDISTANCETOCOASTGRADIENTFULLVO, TRANSFORM_REMOTEDISTANCETOCOASTGRADIENTNATURALID or TRANSFORM_CLUSTERDISTANCETOCOASTGRADIENT. I cast the results or copy them into typed arrays. Lookup by natural id passes the natural id's getId(), since the id is the natural key here. The by-ids variant loops over the public getDistanceToCoastGradientById so each lookup goes through the normal service path. The by-status-code variant resolves the Status first and returns an empty array when the code is unknown, rather than passing null to the finder. The cluster methods delegate to createFromClusterDistanceToCoastGradient and toClusterDistanceToCoastGradient, and to getAllClusterDistanceToCoastGradientSinceDateSynchro with its paging and registration-location arguments.

The equality helpers compare field by field with null-aware logic. If both values are null the field is considered equal. If exactly one is null the result is false immediately. Otherwise equals decides. The identifier variant looks only at id. The full variant covers id, name, description, rankOrder, updateDate and statusCode.

Edge cases to keep in mind. findStatusByCode may return null for an unknown status code on add or update, and the entity would then be saved without a status. That probably gets caught by a constraint, but it is worth checking. findDistanceToCoastGradientById may return null for a missing id, and getDistanceToCoastGradientByIds would then put null entries into the array. Update overwrites updateDate unconditionally, so callers comparing with the full equality method after an update must use the VO they passed in, which carries the new update date. The implementation depends on the DAO methods named above existing on DistanceToCoastGradientDao. I still need to confirm that the DAO interface and implementation declare them with these signatures, along with the transform constants.

Tests should pin down the following. Add returns a VO with a non-null id and an update date. Update and remove with a null id throw the service exception. getByStatusCode with an unknown code yields an empty array. The equality methods return false when only one side has a null field and true when both are null. The cluster round trip returns a cluster carrying the persisted id.